The one-shot LiveData event class used across our view models is called `SingleLiveEvent2`. The name says nothing about how it differs from the plain `SingleLiveEvent` that sits next to it, so readers and reviewers have to open the class to learn which one to use. We want it to carry a descriptive name everywhere it is used, with no change in behavior.

Right now two event types live side by side in the core functional package, `SingleLiveEvent` and `SingleLiveEvent2`. Several view models use both. HomeViewModel, for example, uses `SingleLiveEvent2<Boolean>` for the location picker icon, achievements visibility and next-visit flags, and plain `SingleLiveEvent` for visit details. The "2" suffix hides what is special about the second type. The LiveData types hint at it: ErrorMessageViewModel exposes it as `LiveData<Boolean?>`, UserViewModel holds it privately as `LiveData<Throwable?>`, and ErrorMessageViewModel's doc says consuming the signal is the observers' job. That points to the value being cleared after delivery, so I'm naming it `ClearableSingleLiveEvent`.

This is a pure rename. I'm not merging it into `SingleLiveEvent`, because its nullable, clear-after-consume behavior probably matters to the observers that expect null. I'll rename the class itself in the core functional package and update every import, constructor call, explicit type declaration and the `@see` KDoc reference. That covers HomeViewModel, ActionViewModel, ClassStaffViewModel, the class list, upcoming classes, class header, error message, user and class detail view models, plus any other callers. The compiler catches missed references. Existing tests for the event class should pass unchanged once their import is updated.